The uninstall-reason screen does the opposite of what its buttons say. Tapping Cancel, which should mean "keep the app", starts the uninstall. Tapping Uninstall sends one event whose reason field is always empty, because the options the user picks are never collected, and it never takes the user anywhere they could actually uninstall. Picked reasons also look the same as unpicked ones. Cancel should return the user to the app's home. Uninstall should record each chosen reason and open the app's system details page. Picked options should be clearly highlighted, so both the feedback and the user's choice come through.

Today UninstallReasonFragment extends BaseIntroFragment with an activity-scoped UninstallViewModel and an AdSource.None state. It gets its banner by casting adConfig to AdmobManager and calling observeWithLifecycle on retryLimitState from CREATED. It overrides handleBack, setupViews, observeState, showSheets, dismissSheets, and onApplyWindowInsets, which returns CONSUMED. The Cancel button, throttled through ClickThrottler, calls requireActivity().uninstallApk(). The Uninstall button runs processEvent with logInputSearchFeaturesEnded, passing AdPlacementSource.UNINSTALL_EVENT_RESULT and selectedReasons joined with ", ". The settingsLauncher is registered but never launched.

The empty reason has a simple cause. selectedReasons is an ArrayList that nothing ever adds to. handleClick only flips view.isSelected, and the code comment already calls that flag the only record of a choice. So I'll make selectedReasons a derived property instead of adding bookkeeping. It pairs tvEditFile, tvScanFile, tvDifficultUse, tvManyAdvertisement and tvOther with analytics keys, then keeps the selected ones. There is one source of truth and nothing to sync when a second tap clears an option. Rather than a single joined string, I'll log one event per reason, "uninstall_reason_<key>", through the activity's analytics. Per-reason events are easier to count, and an empty selection simply logs nothing and still proceeds. Cancel becomes "keep the app": ShortcutLauncher.open with an empty argument opens home. Uninstall logs the reasons, opens home the same way, and then launches ACTION_APPLICATION_DETAILS_SETTINGS through settingsLauncher. The intent data is Uri.fromParts("package", packageName, null), the form that action expects. Opening home first means backing out of system settings lands in the app, not on this screen. The result callback stays empty.

The sibling UninstallFragment and the language screen are moving off the old base and view-model plumbing onto the new activity base. So this fragment becomes a plain Fragment on R.layout.fragment_reason_uninstall, and it reaches the host by casting requireActivity() to UninstallActivity for analytics and adManager. I could keep BaseIntroFragment and only fix the click handlers. But then this screen would be the one piece still relying on that base's lifecycle and the AdmobManager cast, while its neighbours no longer do. So I'll wire things up myself. onViewCreated registers a back callback on onBackPressedDispatcher tied to viewLifecycleOwner, then calls setupViews and observeState. The banner goes through showBottomAd with the screen, layoutBannerNative and "uninstall_reason_bottom". That helper isn't defined in this file, so I need to confirm it exists at the package level and behaves as the comment about observing from CREATED says. onDestroyView calls dismissSheets, which destroys the banner through ActivityViews.destroyBanner. That replaces the old hide/show placement calls. The onApplyWindowInsets override goes away with the base class, so the new activity base probably handles insets, and that needs checking.

handleBack keeps its guards for finishing, destroyed and state-saved, and keeps its child-back-stack logic. The isShowReviewInApp check goes. That helper probably belongs to the old base-side API, so I should confirm the new host has no in-app review flow that still needs guarding. Clicks move from ClickThrottler to ViewUtils.setOnSingleClick, so a burst of taps still acts only once.

For the visuals, handleClick also sets alpha to 1f when selected and 0.6f when not. Alpha is only set on tap, so the layout's initial alpha for the options needs a look. Otherwise untouched options would render at full strength until their first toggle.

A test should pin down these points. Cancel never triggers an uninstall and only opens home. Uninstall with no picks launches the details-settings intent with "package:<packageName>" and logs nothing. Picking two options and clearing one logs exactly the remaining key. Tapping an option twice returns it to unselected at 0.6 alpha. Back while state is saved does nothing.